Several Robolectric test classes each carry the same @After hook that waits for pending server calls and drains the main looper, borrowing it from the org detail Cordova test. A test class that forgets this hook lets late server answers or dismissed dialogs leak into the next test. Every test should get that cleanup without having to remember it.

Right now the static settle() lives in OrgDetailCordovaActivityTest. It waits until no thread whose class name starts with AccessServerBCProxy's name plus "$" is alive, then idles the main looper. OrgActionListActivityTest, LocationActivityTest, PoiSearchActivityTest, MyMapActivityTest and OrgDetailActivityTest each declare their own @After leave() that calls it. TalkTest instead has its own runWhatIsLeft() that only idles the looper. They all extend AppTest, so I will make settle an @After method in AppTest and delete the per-class hooks, imports and static helper. Leaving the static helper in a sibling test class where others import it would keep the same coupling.

AppTest's @Before also has to clear MsgUtils' progress and warning dialog statics, because a leftover dialog can come back the same way. ReflectionHelpers can replace the hand-written Field reset. The others that still import settle statically, such as the one using pullDown and pullUp, need a look. A sequence of tests run together should pin down that no answer arrives after its test has ended.